The Javadoc on the ConfirmOrderJobsTest tests opens with a work-tracking tag, "Job 28 (a-m):". That tag means nothing to a reader of the code, and it is given to every test alike. The other promotion and boost test files carry similar tags. Each test comment should simply say what behaviour the test pins down, with no tracking reference.

In ConfirmOrderJobsTest, the class Javadoc and the comments on at least two tests all begin with "Job 28 (a-m):". After that prefix each comment describes its scenario: redeeming the 80-point 纯牛奶 for self pick-up, the freight on three 红富士苹果 under the ¥49 free-delivery amount, and CP503 not applying to store delivery. The identical tag on every comment tells the reader nothing about any one test, and it points to a numbering scheme that lives outside the code. The same kind of tags ("Job n-z 28", "Job a-m 20", "job 32") are being removed from PromotionJobsTest and BoostJobsTest, so these should go too for consistency.

I'll drop the prefix and capitalise the first word, so "a points product" becomes "A points product", "three" becomes "Three", and so on. I'm not rewording anything else, because the scenario descriptions are already accurate. This touches only comments, so test behaviour can't change. Nothing new needs testing; the suite should just compile and pass as before.